Several methods use placeholder parameter names such as "string", "t", "env" and "arrayList" that hide what the argument means. In ProcessUtils.commandToString the loop variable is just "string". Rename these to say what they hold, with no change in behaviour, so the code reads clearly.

In commandToString the loop walks the command list with a variable named string. Each entry is one argument of the command line. If it contains a space, it is escaped with backslashes or wrapped in double quotes, depending on escapeInsteadOfQuotes, and then added to tmp. The name string only repeats the type, so the quoting logic reads worse than it should. Calling it arg says that each element is a command argument. I am only renaming, not rewriting the loop. The replaceAll pattern, the quoting and the order of tmp stay the same.

The same cleanup covers other spots: setEnv's env becomes key, in the interface and in FakeMonitoredProcess, and getExtensionID, syncLaunch and getStack0 get meaningful names. syncLaunch also needs its @param tag updated. Parameter renames do not break callers in Java. Existing tests for commandToString should pass unchanged: a spaced argument is escaped or quoted, and one without spaces is left as is.